The shared fragment base class and the view contracts use names that read poorly. Subclasses reach the host activity through a field with an "m" prefix, which does not match the naming style we want for inherited members. The context accessor on the view interfaces is named as if it returned a View's context, but it actually returns the hosting activity's context. Rename both everywhere they are declared and used, so fragments, presenters and repositories read clearly. Behaviour must stay exactly the same.

In this fragment, every place that needs a Context or the host activity goes through the inherited `mActivity` field. That covers image loading, array lookups in `ArrayResourceUtil`, building intents for `AvatarAct`, `NicknameAct` and `PickerAct`, the `DatePickerDialog`, toasts, and `setResult`/`finish` after a save. The local user info load is different: it goes through `getViewContext().getApplicationContext()`. Neither name describes well what it holds. The accessor returns the host's Context, not the context of some View. The field's `m` prefix is also out of step with how we want inherited members of `BaseFragment` to read. I want the field to be `activity` and the accessor to be `getHostContext()`.

This is a pure rename. I am not adding a second accessor that delegates to the old one, and I am not keeping `mActivity` as a deprecated alias. Either would leave two names for the same thing, and the old one would keep spreading. The contract method is also implemented by presenters. `MePresenter` overrides it and forwards to `view`, so it has to be renamed at the declaration, at every implementation and at every call site together. Otherwise the `@Override` annotations stop compiling. `RequirePresenterImpl` calls it when saving `UserInfoRepository` data, and `MePresenter` calls it when reading `UserInfoRepository` data, reading course data, and starting `CourseService`. Those calls keep using `getApplicationContext()` where they did before, so nothing about which context reaches the repository or the service intent changes.

In this file every use is a direct substitution, and control flow stays identical. A missing `MyUserInfo` still falls back to a new empty instance. An empty location still becomes code "44", with fallback index 18 for provinces and 0 for gender. The save path still sends the changed fields only when the clone differs. `onSubmitSuccess` still stamps `avatarPath` onto the result before `setResult(RESULT_OK)` and `finish()`.

The main hazard with naming a field `activity` is shadowing. Any method parameter, local variable or inner-class field called `activity` in a subclass would quietly win over the inherited field. I need to check each fragment for that, especially inner adapters such as the one in `LivePhotoFragment`, which reads the outer field from inside `getView`. In `AvatarFragment`, `CropImage.activity(imageUri)` is a static method call, not a variable, so it does not collide. `CropImage.startPickImageActivity(activity)` and `.start(activity)` resolve to the field as intended.

Beyond this file, the rename has to reach the `BaseFragment` declaration and its assignment, every contract interface that declares the accessor, and all fragments and presenters that use either name. That includes `AvatarFragment`, `LivePhotoFragment`, `RequirePresenterImpl` and `MePresenter`. `LivePhotoFragment` also switches from `photo.description` to `photo.d`, which probably goes with a field rename in the `Photo` model. I need to confirm that model matches before this builds. Anything else still referencing the old names will fail to compile, which makes the compiler a reliable sweep.

Since behaviour should not move, the compiler is most of the check. I would still pin a few things down in tests. `getHostContext()` on a fragment-backed view should return its hosting activity. `MePresenter.getHostContext()` should return the same object as its view's. `onSubmitSuccess` should still set `RESULT_OK` with a "userinfo" extra carrying the avatar path and then finish the host. The avatar and nickname taps should still launch intents targeting `AvatarAct` and `NicknameAct` from the host activity.